The auto-renew cancellation confirmation screen shows its two buttons, but tapping them does nothing. "Turn off auto-renew" should tell the view model to switch renewal off, and "keep auto-renew" should tell it to leave renewal on. Users currently cannot complete or back out of the cancellation.

Today the abstract binding FragmentArCancellationConfirmationBinding keeps only the mViewModel variable. Its constructor takes nothing beyond the binding component, root and local field count, and the implementation's comment says the layout has no expressions. So the two buttons are never reachable from the binding and carry no click wiring. The view model already has onPrimaryCtaClicked and onSecondaryCtaClicked, but nothing calls them. The fix is to give the layout's buttons ids and click expressions. The base binding then exposes btnTurnOffAutoRenew and btnKeepAutoRenew as final AppCompatButton fields set through the constructor, following the pattern used for WeakSpotAdapterBinding's text views. I prefer this to attaching listeners by hand in the fragment because it keeps the screen's click wiring in the layout and binding.

The implementation has to pass the right entries of the bindings array. Turn-off routes to the primary callback and keep routes to the secondary one. If no view model is set yet, a click should do nothing. A test should check that each button calls the matching view-model method and that a click with a null view model does not crash.